The circular colour picker's tests only cover tapping a segment, and taps outside the ring that change nothing. Turning the ring by dragging it is untested. That gesture should rotate the ring with the finger. On release, the ring should settle on the segment nearest the top and pick that segment's colour through the same index-change reporting a tap uses. Without a test, a regression in the drag, the settle or the final pick would go unnoticed.

The existing tests set colours on the picker, dispatch single touches and check `getCurrentIndex()` and the `picked` list fed by `indexChanges`. Nothing exercises a drag. I want one test that covers the live rotation, the snap after release and the resulting pick. The ring is a `ColorRingView` child of the picker with no direct accessor that I rely on, so I find it by scanning the picker's children for that type. I dispatch events to the picker, not the ring, so the picker's own touch routing is part of what gets tested.

I choose coordinates so the angle is exact. I start at (200, 10), which I take as the top of the ring. I move to (345.55, 77.87), which is 50 degrees clockwise on a circle of radius 190 around (200, 200). That probably matches the picker size the existing setup gives it, but it still needs a look. During the move, the ring's rotation should track the finger at about 50 degrees. I allow 0.5 of tolerance because the coordinates are rounded.

After ACTION_UP, the settle is probably animated, so I advance the main looper by a full second rather than just idling it. After that, the rotation should be exactly 45 within 0.01. With the colours probably spaced 45 degrees apart, segment 7 sits at 315 degrees, and a 45-degree turn brings it to the top. So the current index must be 7, and the last entry in `picked` must be `COLORS.get(7)`. I check the last entry, not the size of `picked`, because `setColors` or the drag may emit earlier values. The 50-degree drag also checks that the snap goes to the nearest segment (45) and not to the next one along.